Many fields in GameScreen have names that do not match what they hold. The array called achievements is really a set of per-spot unlock flags for the world map. cursorLevel is the vertical position of the map pointer. battleOver is set when the hero walks onto a field exit. isLoaded means an encounter is waiting to start. itemList2 is the player's inventory. These names mislead anyone reading the screen logic or the tests. The fields should be renamed to say what they mean, with game behaviour unchanged and the test suite still passing.

GameScreen keeps most of its state in fields whose names have drifted from their use. The comment on achievements says "eleven counters", but the field has one entry per world-map spot, and a 1 there shows the spot and lets it be chosen. The field-exit test shows this: after leaving map 0 by exit 1, it checks that entry 1 has become 1. cursorX and cursorLevel are the x and y of the world-map and town pointer. battleOver goes true when the hero steps onto an exit, and the field test waits for it to clear before the screen changes to 103. isLoaded is set to request an encounter, and the test helpers set it by hand to force a battle. itemList2 is the inventory that the prop-pickup check reads from.

The cause is simply poor naming. Nothing is broken at runtime. But the names invite wrong assumptions, for example that cursorLevel has to do with levels or that battleOver ends a fight. So I rename each field to its meaning: spotUnlocked, pointerX and pointerY, exitReached, encounterPending and inventoryItems. Alongside these go the private fields whose names are equally off: images, booleans such as musicOn, which becomes actionConfirmed, and the map-title strings. Only names and comments change. No types, initial values or logic change. The comment on the spot array should also refer to spotChapters, the new name of levelThresholds.

I could add comments and leave the old names, but every caller would still read the wrong name. That would help less than the rename, which touches the same places anyway.

The main risk is in the tests. FieldTest, TownTest, BattleTest and the GameSession helper read private fields through get and set with string names such as "cursorX" and "cursorLevel". The compiler cannot catch a stale string, so a missed one only shows up as a reflection failure when the test runs. I have to update every such string to "pointerX" and "pointerY", including enter() in GameSession and choose() in TownTest. Direct static references also need updating, but the compiler flags those. Examples are GameScreen.achievements in the spot-clone and payment-offer check, itemList2 in the workshop and item-heal tests, and isLoaded in the battle setup. Names the tests use that I am not renaming, such as "hudStyle", "mapRenderer", "chapter" and "hotspots", must stay exactly as they are. The rest of the project also needs a search for any other reflective access by these strings.

Some renames fall outside this file's scope, such as statTable becoming activeQuests and fromMap becoming playerHurt. They follow the same rule, and I apply them wherever they are referenced.

The tests need no new assertions, because behaviour is meant to be identical. The existing checks are what pin this down. The pointer at (140, 140) after holding right and down, the screen id 127 after fire and the exit flag clearing into screen 103 must still hold. So must the spawn at (37, 29) on map 1 and the spot array coming back unchanged after the declined offers. If all of these pass under the new names, the rename is complete and nothing changed meaning.